The storage-permission request in PermissionRequestClickListener calls unclear single-letter classes and methods (c_2, f_2, .a, .b). It is impossible to tell which callback handles grant, denial or rationale. It should read as a clear permission request, consistent with the other permission call sites.

Right now onClick builds the request from c_2 with chained .a and .b calls and f_2.a as the permission set. The comments are the only thing that label each step. They are also suspect: the "Granted" comment sits next to PermissionDeniedRetryListener and the "Rationale" comment next to PermissionGrantedHandler. Once each call is named, I can see which position is which. From how the other toggle listeners map it, the first .a takes the context, f_2.a is the storage group, the next .a is onGranted, .b is onDenied and the last .a is rationale. So I will use AndPermission.with(fragment.getContext()).runtime().permission(Permission.Group.STORAGE) with onGranted, onDenied and rationale. The existing listeners stay in the same slots and start() still launches the request.

The class names clash with their new slots, and that probably needs a separate look. I am not renaming them here, to keep behaviour identical. fragment.getContext() can still be null while the fragment is detached, and nothing here changes that. PermissionToggleListener, NotificationToggleListener and the fragments get the same treatment. A test should check that clicking asks for the storage group and sends each outcome to the same listener as before.